Code reads app and account settings from AppConfigHolder in several inconsistent ways: configFactory.get(), ConfigFactory.get(), configFactory.current(), accountConf(). Each uses differently named accessors for the same data. ThirdLoginController should read the third-party login types through the same single accessor the rest of the login code is moving to, so the config surface stays consistent.

Today showThirdLoginIcons takes AppConfigHolder.configFactory, calls get(), and reads thirdLoginTypes. It turns that into a sorted set so duplicate types collapse and icons appear in ascending type order. If the set is empty, it hides the whole area. The other login classes (OneKeyLoginController2, BindPhoneActivity) are switching to AppConfigHolder.getInstance().getLoginPlatforms() for the same list, so this controller should use that too. Otherwise it keeps depending on a factory path that is going away.

The swap is small. I fetch the holder via getInstance(), call getLoginPlatforms(), and keep toSortedSet() and the size check unchanged. That way the ordering, deduplication, and empty-hides behaviour stay exactly as the comments describe. I should confirm that getLoginPlatforms returns the same data thirdLoginTypes did, and not a differently filtered list. A test should pin down two cases: [3, 0, 3] produces icons 0 then 3, and an empty list calls hideThirdLoginArea.